The centered-toast helper lives in a class called ToastUtils2. The name says nothing about what the class is for, and it suggests an older first version still exists. Pay activities, cart, earn-points and the login or info dialogs all call it. We want the helper under a name that says what it is, with every caller moved over. How the toasts look and behave must not change.

In this pay activity, ToastUtils2.showCenteredToast is called in three places. One is the response callback, to show the server's message when the call fails. The other two are the Alipay and WeChat launch paths, to say the app is not installed. In every case the call takes a context and a string. I am keeping the method name and its signature and changing only the owning class. It becomes SharedToastUtils in the same utils package. That way each call site changes only in its import and class qualifier, and the arguments and message texts stay exactly as they are.

I considered keeping ToastUtils2 as a deprecated alias, but that would leave two names for one helper. A clean rename across all callers is better. The Java and Kotlin callers in other files, such as LoginTermsDialog, ImproveInfoDialog, PersonInfoDialog, CLEarnPointActivity, the shopping cart and PurchaseImproveInfoDialog, have to move in the same change so the build stays green. I still need to search for any other references, including reflection or proguard rules. No test is needed beyond a compile check and confirming that a centered toast still appears, for example when WeChat is missing.